Several small static helpers in MainActivity repeat, line for line, the logic of a sibling helper. Selecting update info does what receiving it does, KC-dialog dismiss does what IC-dialog dismiss does, and notice back does what notice dismiss does. If one copy is later fixed and the other is not, the dialogs will quietly act differently. Each of these behaviours should live in one place, with no change in what the user sees. The same goes for the test-side launch and idling code, which is copied across several test classes.

In MainActivity's companion, onUpdateInfoSelectedLambda28 sets updateInfo to the given info, sets show to true and returns Unit. registerUpdateDialogsLambda29Lambda28 sets show to false, resets activity.downloadState to NOT_STARTED and returns Unit. onNoticeBackLambda25 clears activity.showNotice and returns Unit. Their siblings (onUpdateInfoReceivedLambda36, registerUpdateDialogsLambda29Lambda26, onNoticeDismissLambda24) probably have the same bodies. I still need to check each one, including its return value, before I make the first three forward to them.

I'll make each duplicate an expression body that calls its sibling with the same arguments. I won't delete the duplicates, because they carry @JvmName annotations with unusual fixed names, and something probably binds to those names. Keeping the signatures and annotations as they are keeps every caller working. The updateInfo parameter on the KC dismiss helper goes unused, but I pass it through anyway so the two signatures stay matched.

The test classes each build a launcher intent (JSInterfaceManagerTest's lacks the launcher category), and three of them carry their own idle loop: idleUntil in two classes, settle in StartSession. One loop sleeps 50 ms between steps and the others sleep 20 ms. I'll move the intent builder and one idle loop into a shared top-level file in com.ic.app and point every test at it. This settles the sleep at 20 ms. The tests should still show that selecting update info opens the update dialog, that dismissing the KC dialog closes it and sets the download state back to NOT_STARTED, and that pressing back on the notice hides it.